The native ad renderer in NativeGwRender builds its layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and a comment has to explain them. The sizes should be written with the named Android constants so the intent is clear at a glance. Layout behaviour must not change.

In NativeGwRender there are three places that build FrameLayout.LayoutParams from literals. The express path adds adMediaView to contentArea with (-1, -2), which is full width and wrapped height so the express view can set its own height. The non-express path adds the media view with (-1, -1). The main-image fallback does the same for the ATNativeImageView. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so the compiled values and the layout result stay exactly the same. The FrameLayout.LayoutParams class could also supply the constants through inheritance. I will qualify them through ViewGroup because the file already uses ViewGroup for the parent cast, which probably means the import is already there. I still need to confirm that.

The same cleanup goes on in other classes at the same time. There, magic visibility and gravity numbers are replaced with View.VISIBLE, View.GONE and Gravity.CENTER. This file has no such literals in the touched code, so only the size arguments change here. I will leave the existing comment about width and height alone, since it still holds. No test can tell the difference, because the values are identical. At most, a render check can confirm that express ads still wrap their height and non-express media still fills contentArea.